The ticket-sending screen's code is hard to follow because of confusing local names. In the POST response callback, the parameter is called `Response`, the same name as the Volley `Response` class. The inflater carries a leftover `2` suffix. A redundant `ServerMsg` copy is made only to set the title. In `onBackPressed`, the intent is named `activity_Tiket_Main`, which reads like a class name and is misleading when it targets the show-ticket screen. I want these names made clear and conventional, with the screen's behaviour left exactly as it is, in line with similar cleanups across the other activities.

Right now the `onResponse` callback in `activity_send_tiket` takes its String argument as `Response`. Inside an anonymous `Response.Listener<String>`, that name shadows the Volley type, so anyone reading `Response.toString()` has to stop and work out whether it is a static call or an instance call. The code then stores that string in `ServerMsg` and passes it to the title TextView's `setText`. Calling `toString()` on a String just gives back the same value, so the extra variable adds nothing.

I'll rename the parameter to `response` and pass it directly to `setText` on the TextView, which I'm renaming `titleText` so it doesn't read like a plain string. I'll rename `inflater2` to `inflater`. Nothing else in this callback appears to use an `inflater` name, but I need to check the enclosing method for another `inflater` local that would clash. Other names, such as `txt2`, `btnOk` and the popup variable, could also be tidied, but I'll keep this change narrow and only fix the names that actively mislead.

In `onBackPressed`, `activity_Tiket_Main` is assigned either an intent for `activity_show_tiket`, carrying the `id` and `stateopen` extras, or an intent for `activity_tikets`. A neutral name like `backIntent` describes both branches honestly. The branch logic, the extras, the `startActivity` call and the `overridePendingTransition` call all stay exactly as they are.

Since this is purely a rename, no behaviour should change. The popup should still show the raw server response text as its title, with the second text view hidden. The Answer action should still go back to the ticket view with the same two extras, and any other action should go back to the ticket list. A quick manual check of both back paths, plus one successful send that shows the message popup, should be enough, and a compile confirms that no stray references remain.